The handler for the second product list sets view visibility with bare numbers: 8 to hide the load-more progress view and the footer container, and 0 to show the load-more button and the footer. A reader has to remember that 0 means visible and 8 means gone to follow the load-more and empty-result logic. This makes the paging code harder to review and easier to get wrong. These calls should state their intent by name. The runtime behaviour must stay exactly as it is, in the same way as the other list and click handlers in the app.

In SecondListResponseHandler, `setVisibility(8)` and `setVisibility(0)` appear in four places. In onFailure, when `reset` is false, the handler hides `loadMoreProgress2` and shows `loadMoreButton2`. On success, `footerView2` is hidden if `items2` is empty after filtering and shown otherwise. After `page2` is incremented, the same progress/button swap runs again. The non-success branch repeats the swap, also only when not reset. The behaviour is correct. The problem is the literals, which hide intent. Elsewhere this kind of code even needed a comment explaining that 0 is VISIBLE and 8 is GONE.

I'll use `View.GONE` and `View.VISIBLE`, which equal 8 and 0, so nothing changes at runtime. That means this file needs an `android.view.View` import. I'm not switching to a helper or to `INVISIBLE`. A helper would add indirection for no gain, and `INVISIBLE` would change layout because the view would still take up space. The surrounding conditions stay as they are: the `reset` guard, the empty-list check, and the `page2 > endDate` bound. That includes their dependence on `endDate` parsing as an integer. I'm only renaming constants here, not fixing logic.

The same substitution belongs in the related handlers: PageLoadClickListener, SecondPageLoadClickListener, ProductListResponseHandler, ToggleAttachClickListener, ScoreCallback and the spinners in SearchDialogClickListener. That keeps the codebase consistent. The now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment in the toggle listener can go. There is no behaviour to test beyond what already exists. A test would only need to confirm that after a failure or a successful page load the progress view is GONE and the button is VISIBLE, and that an empty filtered result leaves the footer GONE.